BaseActivity carries state that nothing uses. It has three message strings loaded from resources in onCreate and never read. It has two integer fields, mostrarOKPago and lastErrorCode. onCreate also makes a getString call whose result is thrown away. Related activity code has an unused default-code constant. This dead state hides what the base class really depends on and confuses anyone changing it. The base activity should keep only what it uses, and behave the same.

Today onCreate in BaseActivity fills messageTitle, messageButton and messageHeader from R.string.mensaje_inicio, R.string.str_ayuda and R.string.init_msg. It also calls getString(R.string.app_name) and discards the result. Only then does it set title and mapCache. The fields mostrarOKPago and lastErrorCode sit beside them. I plan to delete all five fields, the three assignments and the stray getString call. These members are package-private, so subclasses in the same package could reach them. Before deleting, I still need to search the whole project for every reference, including XML or reflection-free helpers. I expect none. The wasted getString has no side effect, so dropping it changes nothing. I keep the comment about subclasses calling super.onCreate first. It still holds for title and mapCache, so I only reword it to drop the plural "titles".

The same cleanup covers MActivity's DEFAULT_CODE constant, which looks unused as well. It is public, so I have to confirm no caller in any module refers to it before removing it. Other files probably lose matching leftovers too. I prefer removing the members outright over marking them deprecated: nothing reads them, and keeping them only prolongs the confusion. There is no behavior to test. The check is that the project compiles and that the existing activity flows still start. Title and mapCache must still be set in onCreate before subclasses use them.